Screen tests each build their own host activity by hand. Each one creates an activity, adds a container with the main screen id, and sets and clears the global activity context, with small differences between tests. In the live commerce multi-screen test, the setup and teardown should come from one shared helper so it matches the other screen tests. Cleanup should happen the same way everywhere.

Right now showsAPagePerBroadcastAndClosesOnTheArrow builds a FragmentActivity through Robolectric and gives it a FrameLayout with R.id.main_screen_container as content. It also assigns SsgApplication.sActivityContext. The @After method calls NavigationHelper.release() and then nulls the context. Several other screen tests repeat almost the same block with small changes: some set the MaterialComponents theme before setup and some after. Most also seed the stack with a blank Fragment through NavigationHelper.addScreen. That drift makes it easy for one test to leave global state behind and affect the next.

I'm moving that work into a shared backend.LinkScreens helper. Tests that want the placeholder screen call start(), and every test tears down with close(). This test never seeded a placeholder screen, so it uses activity() instead, which probably only builds the hosted activity. I still need to check that activity() sets the container id and the activity context, because LiveCommerceMultiFragment depends on both. I also need to check that close() both releases NavigationHelper and clears sActivityContext. I don't know whether the helper applies the theme, and this test never did, so that needs a look too. After the switch I can drop the FrameLayout, SsgApplication and Robolectric imports here. The test itself should still pin the same thing: one page per broadcast, and the screen closing when the arrow is tapped.